The accident report tests only cover the path where everything goes right. Nothing checks that the faulty and non-faulty vehicle forms refuse a missing car, missing licence or photos, an invalid licence, or details that repeat the other party's. Nothing checks that "pay now" on the pay screen opens the report's payment page and that closing it returns to the dashboard. A leftover debug print also sits in the submit test. Tests that attach photos can also fail depending on run order, because file sharing remembers an earlier test's app directories. I want these paths covered and order-independent.

Right now the submit test fills both vehicle forms correctly, submits the summary, and checks the pay screen and the feedback flags. Right after the submit click it runs a `Run.until { false }` wrapped in a catch that prints "DBG" plus the screen texts and the latest dialog message. That is a probe for diagnosing a hang. It always waits out the full timeout, so it only slows the test and clutters output. I'm dropping it. The `ViewPager` import is also unused and can go.

The flaky part is `FileProvider`. Its `sCache` is static, so it keeps the path roots from the first app instance it sees for the whole JVM. Robolectric gives each test fresh app directories, so a later test asking for a content URI for a file in its own cache dir gets a stale root, and the lookup probably fails. The export tests already clear that cache in their own setup. The app-level `App.start()` is getting the same clear as well. The accident tests, though, open forms directly from intents, so probably not every one passes through `App.start()`. The shared entry point they do use is `AccidentGeocoder.prepareDevice`, so I clear the cache there too, reflectively, before granting permissions. Clearing an already empty map does no harm, so doing it in both places is fine.

For the refusal test I add small helpers. `requestToken` puts a token into `State.requestTokens` and writes it to Paper as `REQUEST_TOKEN`, which is what the splash would leave behind. `photoFile` writes a small file under the cache dir and wraps it in a `CaptureImageModel`. `refused` taps next and waits for the expected string among the form's texts. `refusedByDialog` taps next, waits for a showing dialog whose message, read through `dialogMessage()`, equals the string, then dismisses it.

On the faulty side I walk the order in which the form checks things. Deleting the picked car must bring back `please_select_vehicle`, because a deleted car is no longer the report's car. Then the missing licence number. Then the front photo, then the back photo. Then `acc_error_license_invalid` for the backend's expired licence and again for an arbitrary number. Finally a valid licence reaches `VehiclePhotoActivity`.

On the non-faulty side, the same mobile number gives `same_data_error_1`. The same car gives `same_data_error_2`. The same licence from the same source gives `same_data_error_3`. For the car check I first change the mobile number so that earlier check no longer fires. I also assert that `SELECTED_NON_FAULTY_VEHICLE_DETAILS` was never written, so a refused form leaves no half-saved party behind.

The pay test skips the forms. It seeds both parties' details and one photo each into Paper, submits the summary, and checks that the stored report has two images, which covers the photo-upload path. Tapping `pay_now_button` should show a `PaymentDialog` fragment whose WebView last loaded `report.paymentUrl`, and the report stays unpaid. Closing via `payment_close_btn` must start `ContainerActivity` and finish the pay screen, whether or not payment happened. The sibling export and motorcheck tests are also gaining a teardown that waits for progress dialogs, and the unknown-accident flow gets its own test class. The point in all of them is that one test's pending calls and static caches must not affect the next test.